Our WebView client has several small defects that add up. Each time the JS bridge is set up while the view is attached, another detach listener piles onto the view. When no callback is set, URL overrides load the page themselves but still let the WebView navigate again. Resource interception leaves HTTP connections open when it falls back to the cache path or reads a redirect. Cache lookup can also overwrite a response already served from assets. The client should register one listener per view, let a URL load only once, release every connection it opens, and prefer asset responses.

Right now the JS bridge setup in BaseWebViewClient checks `view.isAttachedToWindow` and adds a new anonymous OnAttachStateChangeListener that cancels `jsBridgeJob` on detach. The listener removes itself only when detach actually happens. If the setup runs again for each page load while the view stays attached, listeners build up on the view. Each one holds a reference back into the client. I will keep the most recent listener in an `attachListener` field and remove the earlier one before adding a new one. The detach behaviour stays the same: the listener still removes itself and cancels the job. I'm keeping the attach-state approach rather than moving to a lifecycle observer, because the lifecycle owner and scope checks around it already depend on it.

In `shouldOverrideUrlLoading`, when `webViewCallBack` is null the code calls `view?.loadUrl(urlStr)` and then returns whatever the super method returns. That is probably false, which tells the WebView to go on with the same navigation after we have already started a load. Returning true says the client has handled it, so the URL loads once. The branch that has a callback is unchanged.

In the interception path we open an HttpURLConnection to read the MIME type. When the MIME is empty, or the resource is not binary, we hand off to `handleCacheRequest` and never close the connection. I'll call `httpConn.disconnect()` before each of those fallbacks. The binary branch must not be disconnected, because its WebResourceResponse streams from `httpConn.inputStream`. The redirect handling has the same leak. When cookies are present we return null, and otherwise we read the Location header and then follow it. I disconnect in the cookie case before returning, and in the other case right after reading Location, since the header is all we need. Nothing is read from that connection after that point.

In `handleCacheRequest`, the asset response is computed first. Then `isCacheResource` unconditionally replaces it with `cacheResourceRequest`, so a resource found in assets is thrown away. Guarding the cache lookup with `response == null` makes assets win, and the cache is used only when assets give nothing.

For tests, I'd pin these cases down. Calling the bridge setup twice on an attached view should leave a single listener, so one detach triggers one cancel. With a null callback, `shouldOverrideUrlLoading` should return true. A request that matches both an asset and the cache should get the asset response. The connection-closing fixes are harder to unit-test, but a mocked connection could check that `disconnect` is called on the fallback and redirect paths and is not called on the binary path.